Several places in the prepare and offline-import services use vague local names such as `collect`, `addParam1`, `strings`, `logFlag` and `pics`. Some are misspelled, like `preparAssemlyBizDto`, and some mislead, like `prepareXml` holding resource XML. Readers have to trace each stream to learn what a variable holds. The names should describe their contents, with no change in behaviour.

In `getAssetIds`, the stream keeps resource-type contents whose sub type is asset or share resource, maps each to its content id and collects into a list named `collect`. That list is then joined with `StringUtils.arrayToCommaDelimitedString`. The name only says how the value was produced, not what it is. I'll rename it `assetIdList` to fit the method name. This is a local variable, so nothing outside the method can see it and no caller is affected.

I'll do the same in the sibling services: `chapterCodeList`, `discussIds`, `shareBizAddParam` and `chapterCodes` replace the generic names. `resourceXml` replaces a `prepareXml` that actually holds resource XML. The regex names in `interceptXmlResPath` become camelCase, and the typo in the comment spelled `reldaseId` becomes `releaseId`. I'll check that each renamed local doesn't shadow or clash with a field or another variable in the same scope, for example `chapterCodes` inside `add`. Existing tests should pass unchanged. One useful check is that `getAssetIds` still returns "" for an empty or non-matching list, and the comma-joined ids otherwise.